The app's font-loading helper sits in a top-level package named fonts, which hides Robolectric's own fonts/ resources. Under Robolectric the launcher flow cannot be run and screenshotted. The helper needs to live where it causes no clash. Fonts chosen in the preview must look the same as before.

Today ActivityCharging2 reads the colour and style from the "db" preferences and passes the style id to FontHelper.getFont in the fonts package. That helper returns Typeface.DEFAULT for id 0 and also falls back to the default typeface when the font is missing. The trouble is not what it does but where it lives. A package called fonts claims the same path as the fonts/ resources Robolectric expects, so the start-up test that drives ActivityStart through the splash can't work. I could rename only the package, but I'm also merging the class into the name FontCompat. That lets a single class serve code that probably refers to it under either name.

I'm moving the class to the resources package as FontCompat and keeping its getFont(Context, int) signature and fallback logic. Then I'm updating every caller: this activity, ActivityCharging, ActivityPreviewNew and FontAdapter. Each call site only changes its import and class name, so the typeface in the charging screen stays whatever the preview stored. A test should pin down two things. First, that id 0 still gives the default typeface. Second, that the Robolectric start run reaches the handover from the splash and renders each screen.